The app theme class references font, text-unit, Material colour, ripple and composition-local types through short package names such as text, material, ripple, runtime, style and lambda. These do not match the androidx Compose libraries the project builds against. It also imports two different classes under the same simple name, ComposableLambdaKt, which cannot compile. The theme needs to build against the real Compose UI, Material, ripple and runtime packages. Every text style, the light colour set and the ripple theme it provides must keep exactly the values they have today, so screens look the same.

Right now AppTheme builds its typography and colours in a static initializer. It uses FontFamilies.defaultFamily, FontWeight.Medium and Normal, new FontStyle(0), and TextUnits.sp and em for sizes and letter spacing. Colours come from MaterialColorDefaults.lightColors, and the wrapper composable provides RippleThemeKt.LocalRippleTheme as a field. The imports point at packages like text, material, ripple, runtime and style. Both androidx.compose.runtime.internal.ComposableLambdaKt and lambda.ComposableLambdaKt are imported, and that clash alone stops the file compiling.

The cause is simple. These names are not how the androidx Compose artifacts expose their API to Java callers. Seen from Java, Kotlin companion values such as FontFamily.Default, FontWeight.Medium and FontStyle.Normal are reached through Companion getters. The sp and em extension properties live on TextUnitKt as getSp and getEm. lightColors and LocalColors sit on ColorsKt, and Colors is the palette type, not MaterialColors. LocalRippleTheme is read through getLocalRippleTheme. So I am repointing every reference at the real androidx.compose packages: ui.text.font, ui.unit, ui.text, material, material.ripple and runtime. I keep only the runtime.internal ComposableLambdaKt import.

I could have added small local helper classes named like the old packages, to keep the call sites as they are. I'd rather not. That adds a layer that only renames library API and would drift from it. The companion ContentColorDefaults class is moving to the same real packages. It switches to ColorsKt.getLocalColors, DarkThemeKt.isSystemInDarkTheme and ColorKt.luminance, so both files should speak the library's own vocabulary.

The main risk is changing values by accident. I keep every argument in the same place: sizes 16, 20, 24, 14, 12 sp and letter spacings from 0.01 to 0.5 em. Line heights stay the same, and headlineStyle keeps its 0L line height. The bitmask arguments stay as 16209, 196433, 261969 and 4000. new FontStyle(0) becomes FontStyle.Companion.getNormal(), which I expect to be the same value, though that is worth checking against the library. The masks and argument orders go to the library's default-argument constructors and to lightColors. Those signatures depend on the Compose version, so I still need to confirm that the dependency in use has the same parameter layout. displayStyle stays a SpanStyle with its extra null slots. Colors keeps ColorPalette.white for background and the ThemeColors entries.

Beyond this file, ContentColorDefaults is being moved over at the same time, and AppTheme passes its INSTANCE to LocalRippleTheme. RippleThemeKt's alpha constants are still read as static fields there, and those may also need accessor forms. ThemeColors and ColorPalette are used as plain long constants, and they probably need a quick look to make sure they line up with the new Colors type. The composable wrapper body is unchanged apart from the ripple-theme accessor. The changed-flag arithmetic feeding CompositionLocalProvider stays as is.

A test should pin down the resolved style values rather than the code. headlineStyle and displayStyle should both be 16 sp, medium weight, 0.01 em. bodyStyle and buttonStyle should differ only in letter spacing, 0.5 versus 0.15 em. The font family should be the default family, and the font style normal. colors should be a light palette whose primary, secondary and error match ThemeColors. A composition test under AppTheme should confirm that LocalRippleTheme resolves to ContentColorDefaults.INSTANCE. It should also confirm that content colour comes from the surface's on-colour.